The web view's progress callback reaches straight into the fragment's `binding` field instead of going through the fragment's binding accessor. Helpers across the app do the same thing. These classes should read the binding the way the fragment exposes it, so they keep working if the field stops being directly accessible.

Right now `ProgressChromeClient` reads `fragmentWebView.binding` on both SDK paths. On API 24 and above it passes the progress bar to `ProgressBarCompat.setProgress`, and on older versions it calls the bar's own `setProgress`. It runs `Checks.checkNotNull` on the binding before casting it to `WebViewBinding`. The problem is the direct field access, which ties this class to the fragment's internal storage. The fix is to call `fragmentWebView.getBinding()` in both branches. The null check, the cast and the SDK split stay exactly as they are, so a null binding still fails the check. Probably no fragment logic changes here.

The same field access appears in `WebViewKeyListener`, `WebViewMenuListener`, `PageWebViewClient` and the search, detail and topics helpers, and those move to the accessor as well. I am not switching to a cached local binding: each read stays fresh, which matches the existing pattern. A test should confirm that progress updates still reach the bar on both SDK paths, and that a null binding still fails the check.